In the beat master view model, the field holding the beat's state name has a generic "name" label. Its accessors read as if they returned the beat's own name, so callers pick the wrong value. The field and its accessors should say plainly that they carry the state name.

Right now the inner model maps the JSON key beat_state_name onto a field called bmasterview_name, with getBmasterview_name and setBmasterview_name. There is a Javadoc warning that "despite the generic name" this is the state name and that the beat's real name comes from getBmasterview_beatname. Needing that warning is the problem. I'll rename the field and accessors to bmasterview_state_name, getBmasterview_state_name and setBmasterview_state_name. That matches the neighbouring bmasterview_state_id and the serialized key, and lets the comment lose its apology.

I'm keeping @SerializedName("beat_state_name") as it is, so Gson parsing and the wire format don't change. That means this fix is a rename only and not a behaviour change. Any caller of the old getter or setter will stop compiling, and I still need to check adapters or views that bind it. Reflection, or data binding by property name, would be a quiet breakage, so those need a search too. A test should deserialize a JSON sample that contains both beat_state_name and the beat name key. It should then assert that getBmasterview_state_name returns the state value and not the beat name.